The view holder used by the shop list adapter has an unclear, numbered name, ShopViewHolder2, that says nothing about which list it serves. Give it a name that ties it to the shop list so readers can find their way, with no change in behaviour.

Today ShopListAdapter.getView creates a ShopViewHolder2 when convertView is null, fills in its picture, city and other views, and stores it with setTag. On recycling it casts getTag back to ShopViewHolder2. The holder class, commented as being for the many-shops list, only keeps a reference to its owning adapter plus the view fields. The "2" suffix is unclear and probably implies a sibling holder class exists. I am renaming the class and its constructor to ShopListViewHolder, to match ShopListAdapter, rather than adding comments or leaving the name as it is.

The rename has to be applied together in the holder class, in the new and getTag cast here, and in any other places that use the type. Those other uses still need a search, since a stale reference would fail the build. The tag type and the layout lookups stay the same, so recycled rows behave as before. There is no behaviour to test beyond the project compiling and the shop list still rendering and recycling rows correctly.